The vertical seek bar has three problems. It ignores the jump-enabled attribute set in XML, so jumping always stays on whatever the layout says. It still responds to touches while disabled, and WarperView disables its sliders along with itself. And it crashes on touch when no thumb drawable is set. Sliders should honour the layout attribute, ignore input while disabled, and work without a thumb, matching how the horizontal seek bar reads its attributes.

In the three-argument constructor of VerticalSeekBar, the code reads progress (index 2), max (index 1), the background width and the thumb drawable from the styled attributes. A comment says outright that the jump flag is never read, so isJumpEnabled keeps its default of true. I will read it with getBoolean at index 0, defaulting to true, so layouts that don't set it behave as before. The same fix goes into HorizontalSeekBar, which reads its attributes through named R.styleable indices. Index 0 for the vertical bar still needs checking against the styleable's declaration order.

onTouchEvent never checks isEnabled. I will return false at the top when the view is disabled. That drops the whole gesture, so no move or up events follow and progress stays where it was.

The down and move branches both dereference thumb with !!, yet thumb is nullable and only assigned when the drawable attribute is present. I will fall back to a thumb height of 0 when it is null. The travel then becomes the full content height and the radius offset is zero, which is a sensible thumbless track. The touch-area check in the down branch is already guarded by thumb != null.

Tests should pin down four things: a layout with jump disabled rejects a down event outside the thumb area, a disabled bar's onTouchEvent returns false and leaves progress unchanged, a bar with no thumb does not throw on touch, and the default stays jump-enabled.